On the info details screen, the loading watchdog misbehaves on repeat requests. When a request starts before the watchdog has finished, the countdown is not restarted, so it fires early or extra ticks pile up. When a request fails, the countdown keeps running and can still fire a timeout afterwards. Also, during the initial cache load an error can go unreported when cached data exists. Each request should get a fresh 15-second watchdog that stops on failure, and errors during the initial cache load should always reach the view.

Right now, when `isinit` is false, the request method only posts `runnable` one second later on `handler`. It never clears earlier callbacks and never resets `timeInit`. The field comment says `timeInit` is reset to 15 only after a timeout has fired. So a second request that starts mid-countdown inherits the leftover seconds and can stack a second ticking chain. I will remove pending `runnable` callbacks and set `timeInit` back to 15 just before posting. That gives each request its own clean countdown, and I will update the field comment to match. I prefer resetting at the start over resetting only on success, because a request that starts fresh should not depend on how the previous one ended.

In `onError` the handler keeps ticking, so a timeout can still fire after the error is already known. I will call `removeCallbacksAndMessages(null)` there, guarded by a null check on `handler`. For reporting, the current rule only forwards the error when no cached `InfoDetailsBean` exists under the `spring_info_details_key_` key. When `isInitCoach` is set, the error should be reported even if cache exists, so I will add it to that condition. I still need to check what `isInitCoach` means elsewhere in the class. Tests should cover three things: a second call mid-countdown restarts at 15, no timeout fires after `onError`, and `onErrorInfo` is called when `isInitCoach` is true even with cached data present.